The playlist manager service is hard to read because its load, expand and save paths are wrapped in null checks that can never fail. A value tested in an else-if is tested again inside it, and objects built with `new` are checked for null before use. This extra nesting hides the real control flow, makes each path harder to review, and suggests failure cases that cannot happen. The code should read plainly, with exactly the same behaviour: the same broadcasts, statuses, extras and notifications, in the same order.

Today the service's load handling enters a branch guarded by `playlist != null` and then checks `playlist != null` again before building the PLAYLIST_LOADED broadcast. The expand path creates `expander` with `new Playlist.PlaylistBuilder(original.id, original.title)` and immediately tests it for null. It declares `resources` on one line and assigns it on the next. Later it tests `playlist` once more before sending PLAYLIST_EXPANDED. The save path builds `new Playlist.PlaylistFile(playlist)` and returns early if the result is null. `loadPlaylist` wraps its whole try block in a null check on a `PlaylistFile` it has just constructed. None of these checks can ever be false, so each one only adds a level of indentation.

The fix is to delete the dead checks and flatten the blocks, leaving every live statement in place and in the same order. In the loaded branch, `currentPlaylist` is still assigned before the extras are put. In the expand path, the builder still copies `basePath`, `author`, `description` and `artwork` from `original` before `addTracks(...).build()`. I keep the `resources != null` test, because `getResources()` is a call whose result I don't control, and I keep the `original != null` branch. I also fold the `resources` declaration into a single final initialisation. In the factory for the load intent, I write the max-age extra as `0L` instead of `(long) 0`. Both are the same long constant, so the long overload of `putExtra` is chosen either way, and readers using `getLongExtra` see no difference.

One removal needs a real check rather than a mechanical one: the `playlist != null` test around the PLAYLIST_EXPANDED broadcast. Dropping it means `playlist.id` is read unguarded right after `AudioService.notifyPlaylistExpanded(original)`. Before I remove it, I confirm that the enclosing branch is only entered when expansion produced a playlist. The `resources != null` path can leave `playlist` unset, so that guarantee has to come from the outer condition. If it doesn't, the inner test stays. The notify call must still run first, so AudioService sees the original playlist before `currentPlaylist` is replaced.

In `loadPlaylist`, flattening the try changes none of the logic. A cancelled or FAILED read still returns null. A positive `maxAge` with a negative or larger age still sets STALE and returns null. A fresh file still becomes a Playlist, sets FRESH and notifies AudioService. `FileNotFoundException` still maps to NOT_FOUND without logging, and other `IOException`s are still printed and map to ERROR_LOADING. In the save path, `playlistFile` is still assigned before the status moves past SAVING, so a cancel arriving then still finds it.

The same redundant-check pattern shows up in the activity's receiver registration and in the cache service's merge path. Those are being tidied at the same time, so the classes stay consistent. Nothing outside this service has to change for this file, since no signatures, action strings or extra keys move.

Tests should pin down that behaviour is unchanged. A fresh file broadcasts PLAYLIST_LOADED carrying the filename and the playlist id. A stale file, including one with a future timestamp, yields no broadcast and the status STALE. A missing file gives NOT_FOUND and another read error gives ERROR_LOADING. A zero max age accepts a file of any age. Expansion keeps the original id, title, base path, author, description and artwork, and broadcasts PLAYLIST_EXPANDED with that id. With saving requested, the status goes from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.